Two binding tests in VipAndBindingTest start the same way. Each opens the main form signed out, opens the user info page, presses the bind button and grabs the "绑定会员" window, and each carries its own copy of those four steps. Any change to how the bind dialog is reached has to be made twice, and the two copies can drift apart. The opening steps should live in one place that both tests share, and the tests should behave exactly as before.

Both bindingFromTheUserInfoPageClosesOnlyWithTheRightCode and bindingWithoutAnAnswerFromTheServerFreesTheDialog begin identically. They call signedOutMainForm(), fire userInfoButton inside run(), fire bindBtn inside later() because that click probably opens a window and blocks, then wait for the window titled "绑定会员". Only what comes after differs: the email passed to requestCode and the checks that follow. I will pull the shared opening into a private helper in the class. It declares throws Exception and returns the Stage, so each test reduces to one assignment and then its own logic.

I keep the run/later split exactly as it is. Folding both clicks into run() could deadlock if the bind click blocks on a modal dialog. I also leave the helper's name and scope as they are rather than building a general "open dialog by title" utility, since only these two tests need it for now. No other code changes. There is no new behaviour to test; the point is that both tests still pass unchanged and still reach the same dialog with its loadingPanel and code fields.